The live-play invitation-code test only checks that a valid code is accepted and the header hides. It never checks what the user is told. The user should see a success toast when a code is accepted. Typing an already-used code on a later visit should say so, and an unknown code should report a verification error. These outcomes should be pinned by the test.

Today the invitation-code test in SchoolTest opens LivePlayActivity for "live-3". It types "8888" into the InvitationCodeDialog, checks that the request carries video_id and invite_code, and waits for headerLayout to become GONE. Nothing checks the messages, so a wrong or missing toast would go unnoticed. I want to assert the success toast "邀请码验证成功!" right after the header hides. I will read it through the toast helper in module_community's Views, which probably returns the last toast text shown.

Next I open a fresh LivePlayActivity for the same video. I wait until its header is visible and its tabs are loaded, because a new visit asks for the code again. Then I loop over two codes: "8888" should now give "邀请码已被使用", and "1234" should give "邀请码验证出错". Each round clicks titleText to bring the dialog up and types into its EditText. It then waits on the toast text rather than asserting at once, since the answer comes back asynchronously. The fake backend probably has to remember that a code was consumed and reject unknown codes, and that needs a look.